Every fallback branch that builds the native ad template wraps the helper's result in a cast to AdsAmActivityNativeAdsTempBinding. The same long cast repeats in every AM4 and AM5 fallback across the ad callbacks. It adds noise to code that is already hard to follow, and it makes each copy of the call easier to get subtly wrong. The template inflation calls should hand back the typed binding directly, so the assignments read cleanly. Ad behaviour must stay exactly the same: which slot is tried, when the view is attached, and which cards are visible.

In this callback, both the AM4 branch and the AM5 branch (reached only when AM4 is blank) call BindingInflater.inflate with the inflater, R.layout.ads_am_activity_native_ads_temp, val$BannerContainer and false. Each then casts the result to AdsAmActivityNativeAdsTempBinding before hiding cardLargeTemplate and cardSmallTemplate. The cast is only there because the helper's return type does not carry the binding type to the caller. The same pattern repeats in AllCommonAds$84$6, $98$2, $130$2$2, $116, and probably more callbacks.

I want the helper's return type inferred from the assignment target so each call site can drop the cast. I could keep the casts, or add a per-layout wrapper for this template, but neither is what I want. Keeping them leaves the clutter in place. A wrapper adds a second entry point next to the general helper. I would rather make BindingInflater.inflate itself generic in its return, which still needs checking and adjusting wherever it is defined. Then I update every caller in the same pass so nothing keeps a now-redundant cast.

Behaviour must not move. The arguments stay identical, so the binding is still inflated detached (attachToRoot false) and both cards still start hidden. The choice between AM4, AM5 and the SDK fallback is untouched. If the helper's generic return is an unchecked cast inside it, a layout/binding mismatch still fails at runtime just as the explicit cast does now. The wrong-type risk does not change, only where the cast is written.

For tests, the first check is that the project compiles with no casts left at these sites. Beyond that, a check should confirm that inflating ads_am_activity_native_ads_temp through the helper yields a binding whose root has no parent until an ad loads, and whose two cards are both present.